Voice recording in the feed screen can crash or get stuck. Stopping a recording can throw a runtime exception other than IllegalStateException, which is not caught. When starting a recording fails, the recorder is left holding the microphone. A failed recording should be handled quietly, with the recorder freed, so later recordings work.

In the stop path, the catch around audioLabel.setText(recordedFileName) and the code before it only handles IllegalStateException. MediaRecorder.stop() probably throws a plain RuntimeException when stopped too soon after start, for example when no valid data was recorded. That exception escapes and crashes the fragment. Widening the catch to RuntimeException still covers IllegalStateException, since it is a subclass, and the existing printStackTrace handling stays the same.

In the delayed start block, prepare() and start() failures are caught as IllegalStateException or IOException. Today they are only logged and mediaRecorder stays non-null and unreleased. So the audio source stays held, and later code may act on a broken recorder. I'll call release() and null out mediaRecorder in both catches. Code elsewhere that touches mediaRecorder after this still needs a look for null checks.

A test should make stop() throw a bare RuntimeException and expect no crash. It should also make prepare() fail and expect mediaRecorder to be released and set to null.